Clean up the pulse blaster projectile's per-tick update. It currently copies its position, world and shooter into locals that nothing reads, so the code is noisy and draws unused-variable warnings. Behaviour must stay exactly the same.

The projectile's tick method, func_70071_h_, calls super.func_70071_h_() and then reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also stores field_70170_p as world and func_234616_v_ as entity. After that it only checks field_70254_i and calls func_70106_y to discard the projectile once it is stuck in the ground. Nothing reads those five locals, so they are dead code. The getters look like plain reads, so dropping them should not change behaviour. I'll delete the locals and keep the super call and the stuck-in-ground check exactly as they are.

Once the Entity local is gone, the Entity import may be unused, so I'll drop it if nothing else in the file uses it. The AnakinlightsaberItem class has the same kind of unused locals to remove. A test should confirm that the projectile still ticks normally and is removed once it is stuck in the ground.